On the publish-reward screen, taking a photo with the camera wipes out every image the user had already attached. For example, picking three pictures from the album and then shooting a fourth leaves only the new photo. Camera shots should be added to the existing attachments. Choosing from the album should still show the album's current selection.

Both the "take photo" and "go album" options in the picture dialog return through the same PictureConfig.CHOOSE_REQUEST branch in onActivityResult. That branch calls mPicList.clear() and then adds the compressed results. For the gallery this works, because openGallery receives mPicList as the preselected list, so the result holds the full selection. openCamera gets no such list and returns only the new shot, so clearing drops everything the user picked earlier.

The result doesn't say which source it came from, so I'll record the choice in a pickingFromCamera field inside the two click handlers. The result branch will then skip the clear when the camera was used. Giving the camera its own request code would be cleaner, but PictureSelectorConfig.openCamera probably fixes the request code internally and I'd rather not touch that helper. One thing still needs a look: if the activity is recreated while the camera is open, the field resets to false and the old list would be cleared. Appending also ignores the SELECT_PIC_NUM_9 limit for camera shots, which the adapter may already guard. A test should check that gallery then camera keeps all the images, and that picking from the gallery again replaces the list rather than duplicating it.